In LoginManager, the share-code binding and the WeChat profile binding code use variable names that tell a reader nothing. The stored profile is called `jSONObject`, and the callback parameters are `jSONObject` and `jSONObject2`. In the WeChat path the outer name and the callback name are near-identical, so it is easy to misread which object a line refers to. I want these renamed to say what they hold: the parsed stored profile and the server response. Behaviour must stay exactly the same. This is a readability cleanup only.

Two paths need work. The share-code path posts `shareCode` to "v1/bindsharecode", and its `onSuccess(JSONObject jSONObject)` never uses its argument beyond passing it to `super`. The WeChat path parses `profileJson` into a local `jSONObject`. If parsing fails it sets logged-in to false and returns. Otherwise it pulls `headimgurl`, `nickname`, `openid`, `unionid`, `sex`, `province`, `city`, `country` and `language` into a "share/bindwechat" request. That request's callback takes `jSONObject2`. The callback ignores it too, apart from `super`, and instead stores the bind-success flag, calls `saveBindInfo(avatarUrl, nickname)` and calls `fetchUserInfo`. The names only say what type each value is, and the "2" suffix exists only to avoid a clash with the enclosing local. That clash is exactly what makes the WeChat block hard to follow.

I'll name the parsed local `profile` and both callback parameters `response`. Two callbacks sharing the name `response` is fine because they sit in separate anonymous classes and neither captures the other. Inside the WeChat callback, `response` does not shadow anything captured: the callback reads `context`, `avatarUrl` and `nickname`, not the profile. I considered going further, for example pulling the long builder chain into a helper or dropping the trivial `onSuccess` overrides. I'm not doing either. The point here is a rename with no behaviour risk, and the `super.onSuccess` calls may matter depending on what `ApiCallback` does in its base implementation.

I need to replace every use of the old local in that block: the null check, the two `optString` calls that feed the final `avatarUrl` and `nickname`, and each `putParam` argument in the chain after `wechatId`. A missed reference would fail to compile, not silently change behaviour, since the old name stops existing. The parameter keys, the JSON keys, the null check with its early return, and the order of the calls all stay as they are. The nearby comments about `wechatId` carrying the app id, about unparseable JSON, and about the share-code write landing on whatever user is current when the response arrives all still read correctly with the new names.

Nothing outside this method should need changes, because all of these names are local. Existing tests are enough. If any cover this area, they should still show that an unparseable `profileJson` leads to `setLoggedIn(false)` with no request sent. They should also show that a valid profile sends openId, unionId and the other fields, and that a successful response triggers `saveBindInfo` with the parsed avatar URL and nickname.